The component-method registration table builds a fresh map for each component, and every one of those allocations wraps `new HashMap()` in a redundant `(Map)` cast. The cast adds nothing, since a `HashMap` is already a `Map`. It clutters a long, repetitive block and makes a careful reader wonder whether it matters. I want the noise removed so the table reads cleanly. Registration must not change: every component keeps its own separate map, with the same method names and the same descriptors.

The registration block builds a `componentMethods` `HashMap` keyed by component name, such as "DBody", "DButton", "DGrid" and "DPopup". For each component it fills a map called `methods` with entries from method name to descriptor, like `void_param`, `void_void`, `string_void`, `bool_void` and `int_void`. It then stores that map under the component's name. Before each new component, `methods` gets a newly allocated map. The comment at the top explains why: reusing the previous map would merge its methods into every component already registered with it. Every one of those allocations is currently written `(Map)(new HashMap())`.

The cast is a pure upcast. `methods` is declared as `Map` and `HashMap` implements `Map`, so the assignment compiles without it and the runtime value is the same object either way. Nothing is broken. The cost is readability. The pattern repeats for every component, and each repetition looks as if the cast had some purpose. In a table this long, that noise makes real differences harder to spot. Those differences are the ones the comments call out, such as `getUseAnimation` registered as `string_void`, `setScrollTop` as `void_void`, and footer and header carrying only `setHeight`.

I'll write each allocation as a plain `new HashMap()` and leave everything else alone. The code does suggest broader cleanups. One is to give `methods` and `componentMethods` generic types. That would require settling what type the descriptor values such as `void_param` actually have, and could ripple into whatever reads `componentMethods`; that part still needs a look before anyone tries it. Another is to fold the repeated allocate, put and register sequence into a helper or a declarative structure. That is a larger rewrite of a table whose exact contents matter, and it would blur a review that should be trivial. Keeping to the cast removal means the change can be checked by eye: each line changes only its right-hand side, and no `put` or registration line moves.

The edge case that matters is the one the top comment warns about. Every component must still get its own map instance. I'm keeping the reassignment to a fresh `new HashMap()` at every boundary, so maps are not shared. That includes the tiny registrations with a single method, like `DSelectFooter`, `DSelectHeader`, `DBalanceGaugeGraph`, `DAnimationManager`, `DCandle` and `DPermissionManager`. I also need to check that I don't accidentally drop an allocation while editing. Dropping one would silently merge two components' methods, which is exactly the bug the comment describes.

Nothing outside this block should need to change. The declared type of `methods` stays `Map`, the keys and descriptors stay the same, and `componentMethods` is built exactly as before. Raw types remain, so any unchecked warnings the compiler already reports here will probably stay. This change is not meant to address them.

A test should pin down behavior, not syntax. It should build the table and assert that each component name maps to exactly the expected set of method names with the expected descriptors. The special cases are worth asserting directly: `getSelect` on "DCheckBox" as `bool_void`, `getUseAnimation` on "DPopup" as `string_void`, `setScrollTop` on "DWebView" as `void_void`, and "DSelectFooter" and "DSelectHeader" holding only `setHeight`. The test should also check that no two components share the same map instance, and that a method registered on one component does not show up on another.